Several local variables and parameters across the codebase have vague names, such as a lone `s` for the first media URL in the omnibus adapter, and `num`, `flag`, `r`, `obj`, `jsonObject1` and `cruCount` elsewhere. They make the code harder to read. Rename them to say what they hold, with behaviour left unchanged.

In AddOmnibusAdapter's item binding, when `mediaUrls` is non-empty, the first entry goes into a variable named `s`. The code then appends the OSS resize query "?x-oss-process=image/resize,m_mfit,w_110" and hands the result to Glide with the default omnibus background as placeholder. Nothing is broken. The name just doesn't say the value is the first media URL, so I'll call it `firstUrl`. I'm not extracting a helper, and I'm not changing how the query is appended. The comment already notes that the URL is assumed to have no query yet, and that behaviour stays as it is.

The same cleanup applies in other files. In StreamUtils, `str` becomes `line`. In RequestParams, `num` becomes `mobile` and `flag` becomes `isPrivate`, which matches the keys they are put under. In FindUserAdapter, `r` becomes `result` and `obj` becomes `properties`. In ShowDesignerActivity, `jsonObject1` becomes `groups` and `cruCount` becomes `headerPosition`. These are local names or parameter names only, so callers don't change. A test only needs to confirm that the built image URL and the request maps come out identical to before.